The tile views store the smart-home item id through an overload of setId that takes a nullable Int and read it back through getId_2. Callers must cast with "as Int?" so they don't set the View's own id by accident. This is easy to get wrong and hard to read. The item id should have its own clearly named accessors, kept separate from the View id.

Right now SmartHomeItemsCustomViewParent keeps the item id in a private field named iD. Writes go through setId(Int?) and reads through getId_2(). Because View already has setId(Int), only the nullable overload stores the item id. That is why ZoneFragment writes item.id as Int?, and why there is a comment warning that a plain Int would set the View id. Dropping the cast would quietly change the wrong id. I'd rather give the field and its accessors a distinct name, itemId with getItemId/setItemId, than keep the overload and just improve the comment. A distinct name removes the trap entirely.

After the rename I need to update every caller. That covers the two equal() checks in this class, the three matchers, and the three show* functions, which can then pass the id without the cast. The matching logic doesn't change: a null item id still never matches. A test should check that a newly added tile returns its item id from getItemId(). It should also check that the tile's View id is left as it was.